Across the app's fragments and activities, view lookups after inflating a layout are written with explicit casts, like `(TextView) layout.findViewById(...)`. Since `findViewById` became generic in the support/compile SDK, these casts are redundant. They clutter every dialog-building block and trigger lint "redundant cast" warnings. I'd like this cleaned up in the Airable list screen and the other screens that build dialogs the same way. Each lookup should simply assign to its declared type. Behaviour must not change: the same views are found, and the same dialogs and list rows appear and work as before.

Today, every place in AirableListFragment that inflates a layout and pulls out child views casts the result of findViewById, apart from keyEdt and spinner in the enter/select dialog. That covers the list row holder with picView, titleView, artistView, albumView and moreView. It also covers the alert dialogs for unavailable tracks and info text, the actions dialog, the enter/select dialog, the login dialog with its EditTexts and visibility ImageButtons, and the confirm-with-op alert. Every one of these has `(TextView)`, `(ImageView)`, `(EditText)` or `(ImageButton)` in front of the call. A few lines in the same file, such as keyEdt and spinner in the enter/select dialog, already go without a cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The explicit cast adds nothing, and the IDE flags it. Dropping it is purely a source-level change. The compiled code still performs a checkcast to the inferred type, so a layout that held the wrong widget type would still fail with ClassCastException at the same line. Nothing about runtime safety or behaviour shifts.

I thought about alternatives the code itself hints at, such as view binding or switching the holders to a different pattern. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. The smallest faithful fix is to delete the cast and keep the declared local or field type exactly as is. Every affected site already has an explicit declared type, so inference always has a target. One edge case is when a lookup is used inline without an assignment. There is nothing to infer from in that case, so the cast must stay. DABActivity's `((TextView) pinView.findViewById(R.id.tv_title)).setText(...)` is exactly that, and I'll leave that form alone. In this file every change I'm making is an assignment, including the ViewHolder fields, whose field types give the target.

The same cleanup belongs in the sibling screens that build dialogs identically. ListFragment assigns to fields like actionTitle, action1Text, action2Text and closeIcon. BroadcastActivity has its choice, multi-device and PIN dialogs, including final locals such as llChoice and radioGroup. DABActivity has its overwrite and PIN dialogs. Final locals are fine here because inference still works from their declared type. There are probably more files with the same pattern, and they should each get a quick look for any non-assignment uses.

I need to keep the surrounding logic untouched: the ready flag toggling, the dialog styles, the text and visibility settings, and the click listeners. Only the cast expressions go. I also need to confirm the compile SDK and support/AndroidX versions actually provide the generic signature, which they should given that uncast lookups already compile in this file.

There is no behaviour to pin down beyond compilation, since the change is expected to be invisible. A reasonable check is a clean build with lint showing the redundant-cast warnings gone for these files. It is also worth a quick smoke run of the dialogs: the track-not-available alert, the actions menu, enter/select, login with password visibility toggling, and the info alert. That confirms each view still resolves to the expected widget and the dialogs render and dismiss as before.